On the "Online consultation" screen, the region filter should open a list of regions. Picking a region there should replace the shown doctor categories with that region's categories. That is how users find paid consultations available where they live. This behaviour needs a regression test so it stays working.

The comment for this case says R14 (issue 35): the filter on the "Online consultation" categories opens its region list, and a region picked there lists that region's categories. Only a test is being written, so the fragment code is presumably already meant to do this and the gap is coverage. I'll follow the pattern of the earlier tests in ReceptionJobsTest. The test signs in, navigates via "Booking and doctors" to "Online consultation" and awaits DoctorCategoriesFragment. It then waits for the default categories in rvCategories, Cardiology present and Dentistry absent, and taps the action_filter menu item. Last, it checks the region sheet's "Almaty" checkbox, cbRegion.

The test needs to pin down both directions. After the pick, Dentistry appears and Cardiology disappears, so the list is replaced, not appended. Before opening the filter I call finishAppRequests so the region list has loaded. Otherwise the sheet could open empty and the wait would race the request. I poll with until and sheetList rather than asserting at once, because the sheet and the reload arrive asynchronously.